The OCR entry on the settings page opens the camera, but nothing happens after a picture is taken: the user never sees what text was read. Tapping it should take a picture and then show the recognised text to the user. If the user cancels the camera, nothing should be shown. This makes the settings OCR entry actually useful instead of a dead end.

Today OcrServiceImpl.startActivity just calls activity.startActivity with ocrIntent, so it fires the camera and forgets about it. The camera's outcome never reaches anything, and getOcrResult, which already reads the saved picture and reports text through a Callback, is never run on this path. To act on the result, I need to start the camera for a result. Rather than rely on onActivityResult in each calling activity, I'll register a one-off launcher on the activity's activityResultRegistry. That keeps the service self-contained, and the caller only passes an Activity. This means casting to ComponentActivity, and I should check that SettingActivity and any other caller really are ComponentActivity subclasses. Registering at runtime means the launcher must unregister itself in its callback so repeated taps don't pile up registrations under the same key. Only RESULT_OK should trigger recognition, and the text is shown through ToastUtils.

In the test, I'll drive the settings entry end to end. The first tap is fed a picture with known text, and I'll wait for that text to appear as the latest toast. On a second tap, I'll check that the started-for-result intent targets CameraActivity, answer it with RESULT_CANCELED, and assert that the toast count hasn't changed.